InlineSproutBadgeConfigSerializer fails to compile. Its private helpers serializeObject and serializeFields call JsonGenerator methods and AutoGenJsonHelper writers that can throw IOException, but the helpers neither catch it nor declare it. The same problem shows up across a group of generated-style serializers. The goal is for these classes to build cleanly while writing exactly the same JSON as before.

serializeObject writes JSON null for a null config. For a non-null config it writes the fields through serializeFields and then calls writeEndObject. serializeFields writes promotion_id, sprout_name and subtitle through AutoGenJsonHelper.writeField. JsonGenerator's writing methods declare IOException, and the helper writers probably do too. Because neither private method says so, javac rejects the class. The public serialize override probably already declares IOException, since Jackson's JsonSerializer.serialize does. That means the exception can simply propagate through the helpers without any adapter.

The smallest correct fix is to add "throws IOException" to both private signatures and import java.io.IOException. I prefer this over catching the exception and wrapping it in a RuntimeException. Wrapping would hide real write failures from Jackson's own error handling. It would also differ from the sibling serializers that need the same repair, such as ThreadPageMessageSubtitleSerializer, HolidayCardInfoSerializer and ComposerLivingRoomDataSerializer, along with GraphQLQuestionOptionDeserializer. I should still check that the public serialize method here does declare IOException, because if it does not, the compile error just moves up one level. The output stays the same: null is still written as JSON null, and the key names still match the @JsonProperty names. A test should round-trip a populated config and a null config, confirming the three keys come out and read back, and that null yields JSON null.